MyAlbumActivity no longer fits the shared code around it. The HTTP layer's failure callback now passes a Request rather than an HttpResponse, and ScreenUtils has moved to a single package. The activity needs to build and run against both, matching the other screens.

Right now MyAlbumActivity imports http.HttpResponse and takes ScreenUtils from com.lorleria.linkeddesigner.tools. Its anonymous ResponseCallback overrides onFailure(int, HttpResponse, Exception). The shared callback now declares its second parameter as http.Request, so this override no longer matches it. ScreenUtils is also being gathered into com.lorleria.linkeddesigner.util2. Some screens reach it through tools and others through device, which is part of why callers are out of step. I'm fixing this file the same way as the other activities and fragments: change the import to Request, change the onFailure signature, and point ScreenUtils at util2.

I'm leaving the parameter name response alone. The body only passes statusCode and the exception to ShopApi.toErrorResponse, so the type change doesn't alter behaviour. Elsewhere ScreenUtils.dipToPx became dpToPx. Any ScreenUtils calls in this file still need a look to confirm they use names util2 provides. A compile of the whole module is the real check here. Beyond that, a test should confirm that a failed album request still shows the error dialog.